Two vector-glyph export routines in VtuExportUtil fill lists of per-element magnitudes and scaled magnitudes. Nothing ever reads these lists. That is wasted allocation and work on every export, and it suggests the values are written to the output when they are not. Clean this up without changing the exported display vectors.

Both routines build glyph vectors for the selected slot. One loops over fluxConnectionMap and the other over exportCellIndices. In each loop they compute a magnitude and, when it applies, scale displayVector by glyphScale / magnitude. Each iteration then appends to three lists: magnitudes, scaledMagnitudes and displayVectors. Only displayVectors seems to feed the later output. The other two lists look write-only, and scaledMagnitudes is odd anyway because every entry is just glyphScale. I'll confirm by searching the rest of each method for any read of those names before I delete them.

The fix is to remove both list declarations and their add calls in both routines. The magnitude local stays, since the scaling condition and the division still use it. I'm removing the lists rather than exporting them as extra arrays, because that would change the output format and nobody asked for it. The ArrayList and List imports are still needed for displayVectors. Any existing export test should give the same VTU output before and after, including the zero-magnitude case where no scaling happens.